The multimedia tests never cover the "Pics" entry in the bottom bar. Nothing checks that it opens the photostream, fetches the right feed, shows every photo, and lets the user pick a category to narrow the grid before opening a photo in the slide viewer. A broken request, a category list in the wrong order, or a filter that does nothing would go unnoticed. I want this whole path exercised end to end against the stub server. The parser check also needs to match the shared sample multimedia feed, which now holds eight entries rather than nine.

The test class drives the app through a host that launches it, taps or clicks views, reads back a text rendering of the screen, and records stub-server requests in `log`. Several screens under XMultimedia are already covered, but not the bottom bar's Pics icon or the photostream's category picker. `parsersReadTheSampleFormats` expects nine feeds from multimediaFeed.xml. The sample data this test shares with other suites is probably being reworked, and that file now yields eight feeds. The indexed checks on entries 0 and 6 keep their values, so I still need to confirm they point at the same items after the reshuffle.

I plan to write one test that follows the user's path rather than starting the categories activity directly, because the point is the round trip. The Pics icon should open `Photostream`, and the log should contain GET /feeds/photostreamfeed?a=1&i=campus&v=2.5&mid=10 returning 200. Tapping "Categories" should show `PhotostreamCategories` with Instagram as row 0 and Campus Photos as row 1. Choosing Campus Photos should return to `Photostream`. Row 0 should then open `Slide` and fetch /feeds/images/stadium.png. Grid cells are images, so the screen text says little about them. I plan to read the adapter count off `xmultimedia_imagegrid_gridview` instead: 3 before filtering and 1 after. That proves the filter really narrows the list and is not just redrawing it.

The exact query string is brittle by design. If the parameters the app sends change, I want the test to fail. Asserting the full "row 0 …\n row 1 …\n" text pins both the category names and their order. Tapping row 0 after filtering, with stadium.png as the expected image, confirms that the slide opens the filtered item and not the first one from the unfiltered feed. The test also needs `PhotostreamCategories` imported next to the other activity imports.